The popup dialog's install tracking passes its ad type to addCpi as a hand-typed "ad_popup_" string. The same literal is copied into the popup activity, while the icon view uses "ad_icon_". The popup dialog should use one shared, named definition of the popup ad type, so the value is defined once and a typo cannot silently misfile CPI records.

In the popup dialog's click handling, when the advertised app is not installed and linkType is "gfbrowser" or "gamefeat", both branches call myIconAdLoader.addCpi(mPackagename, mAdid, "ad_popup_") and then startOtherAppli. The third argument is a bare string that probably becomes a prefix for stored CPI keys. GameFeatPopupActivity duplicates the same literal, and the icon view has its own "ad_icon_". Nothing ties these copies together, so a spelling drift in one place would be hard to notice.

I'll reference a constant on GameFeatAppController (AD_TYPE_POPUP, alongside AD_TYPE_ICON) rather than define one locally. The controller is probably the class that consumes the prefix in addCpi, so it is the right owner. The constant must hold exactly "ad_popup_" so keys already written keep matching, and a test should pin that value. The popup activity and icon view get the same treatment. Behavior otherwise stays the same.